The home screen and settings code use the name "TorlaVio" for things that are really about the exit IP card. The view model that shows the home status, the one that looks up the exit IP and NAT type, the UI state, the HomeScreen parameters and the settings toggle all carry this unclear name. Readers can't tell what it means, and the comments already say "exit IP". Rename these pieces so their names match what they do: home status, exit IP lookup, and the "show exit IP" setting. Screen behaviour must not change.

Right now the Home destination in appRoot builds two view models from AppGraph.viewModelFactory. TorlaVioStatusViewModel provides the main HomeUiState and the route-mode action. TorlaVioViewModel provides the exit IP uiState and natState and is wrapped in RefreshAction. HomeScreen takes them as torlaVio, exitNat and onRefreshTorlaVio. SettingsRoute passes onShowTorlaVioChange through TorlaVioChangeRef. The word "TorlaVio" tells a reader nothing. Comments such as "Passes the exit IP state…" and "Exit IP is off unless explicitly enabled" show the feature is really the exit IP card. So the fix is a consistent rename, with no change in logic.

I rename the status view model to HomeViewModel, because it feeds the whole home screen, not only the exit IP card. The lookup one becomes ExitIpViewModel. In appRoot the local becomes exitIpVm, so it can't be confused with the collected exitIp value. The HomeScreen arguments become exitIp and onRefreshExitIp, and the settings callback becomes onShowExitIpChange through ExitIpChangeRef. I keep the app.torlavio package name for now. Moving the package would touch many more files and is a separate job, so the imports still point at app.torlavio.

Other code has to follow. The AppGraph factory branches and the exitIpLookup field need renaming, and so do the SettingsViewModel field and the showExitIp state. RefreshAction's receiver type changes, along with TorlaVioUiState, TorlaVioCard and the app.net lookup types. ExitIpChangeRef probably needs renaming in its own file, and I should check that call site. Because the factory compares classes by identity and throws for any class it doesn't list, a renamed class that is missing from the factory would only fail at runtime. A test should build HomeViewModel and ExitIpViewModel through AppGraph.viewModelFactory. It should also confirm that the exit IP card is still hidden when enabled is false or null.